The accessories screen in the sales agreement flow has several problems. Tax amounts are worked out from the unit MRP alone, so any quantity above one gives a tax that is too small. Picking a manufacturer that has its own tax percent shows the default tax instead. Adding an accessory or typing prices before the tax list has loaded can crash. The list rows can show different data from what the adapter holds. Leaving the screen while data loads can crash. Tax should follow quantity, and the screen should stay stable during loading.

The fragment loads accessories and taxes on a background thread. Inside that thread, and again inside the Runnable it posts with runOnUiThread, it calls getActivity() and casts the result to FMSalesAgreementActivity many times. If the fragment is detached while the thread runs, getActivity() can return null, and any of those calls throws. I will read the activity once on the main thread, before the thread starts, into a final local. I will then use that one reference for mSaleEdit, leadsDO, runOnUiThread, the visibility toggles and the AccessoriesRecycleAdapter constructor. This is simpler than adding null checks at every call, and it gives both the worker and the UI Runnable the same object.

The tax maths uses a tax-inclusive MRP. It takes the selling price as 100 / (100 + rate) * MRP, then charges tax on that price less the cash amount or the percentage. The MRP is a per-unit value and quantity is never part of it, so a line with a quantity of three is taxed as if it were one unit. I will multiply by etQuantity's value wherever sellingPrice is worked out: in the cash branch, the percentage branch, the tax-list item click and the tax selection handler. That way all four paths give the same line total. I will also update the worked examples in the comments to say "qty 1", so the numbers still hold.

Two of these paths read arrTaxes.get(selectedTaxPos).pa_type directly. The comments already say arrTaxes is an empty list until the background load finishes, so any price edit before then throws an index error. I will add one private helper. It returns the selected rate, or "0" when the list is null or no longer than selectedTaxPos. The text watchers will use that helper. The save path that fills accessoriesDo.taxID and taxPercent gets the same guard and falls back to 0 and "0". The selection handler that uses arrTaxes.get(position) can stay as it is, because the position there comes from the list that was shown.

The manufacturer selection has an inverted check. It sets tvtax from TaxPercent only when TaxPercent is non-null and empty. So a real percent is ignored and an empty one is shown. I will negate the equalsIgnoreCase("") test so a non-empty TaxPercent wins, and the default from arrTaxes applies otherwise.

In the list adapter, getView reads arrAccessories.get(position). That resolves to the fragment's field, not the adapter's own list. Because refresh replaces lists with copies, the two can drift apart, and rows may show stale items or go past the end. I will read the adapter's own arrAdapterAccessories in getView and assign it in refresh after the null/empty handling, before notifyDataSetChanged. I still need to confirm that the adapter's constructor sets that field and that getCount uses it. Otherwise the first render before any refresh would be wrong.

Tests should pin down a few cases. Quantity 2, MRP 118 and rate 18 should give a base price of 200 and, with a cash discount of 10, a tax of 34.20. The percentage branch should scale with quantity in the same way. Typing an MRP or saving an item while arrTaxes is empty should not throw, and the save should store taxID 0 and taxPercent "0". A manufacturer with a TaxPercent should put that value in tvtax. After refresh, the rows should match the refreshed list.